The navigation service no longer builds against the current shared navigation, state and speech APIs. Several calls use argument names that those types and functions do not declare, and the voice-guide mute check treats `isMuted` on the speecher as a property when it is a function. Until this is fixed, nothing that depends on the service compiles, so navigation cannot be started, paused, stopped or recalculated. The service should build and keep its current behaviour: the same values go into the same states, feedback calls, recalculation and mute query.

The service builds `ItinerariesState` in three places and `NavigationLifecycleState.Paused`, `Stopped` and `Running.OnTrack` in one place each. It also calls `navigationFeedBackManagerBus.onNavigationStarted` and `navigationManager.recalculate`, all with named arguments. The names it passes (`remainingItineraries`, `itinerarySection`, `progress`, `userTrace`, `nextItinerary`, `waypoint`, `alternatives`, `recalculationBehavior`) look like older parameter names that the callees no longer declare. I still need to confirm each rename against the current declarations. The mute query reads `speecher.isMuted` as a property, but `CommonSpeecher` declares `isMuted()` as a function. `CommonVibrator`, by contrast, does expose `isMuted` as a property, so the two mute APIs really do differ and I must not unify them here.

I could rename the declarations back to fit this caller, but that would probably break every other caller of those types. Those types are the shared API, so I'll change this file to use `itineraries`, `section`, `navigationProgress`, `liveUserTrace`, `currentItinerary`, `location`, `geometry` and `behavior`, and call `isMuted()`. The arguments are named rather than positional, so renaming them doesn't risk shifting values between parameters. I'll keep the named style rather than switch to positional arguments, because positional order would be fragile against the next reordering.

A few spots need care. In `recalculate`, the new parameter is called `location` while a local `location` is in scope. That is legal as a named argument, but I'll check that the `Waypoint` is still built from `location.geoPoint` and not confused with the parameter. The value passed as `geometry` is still `alternatives`, and `behavior` still gets `currentItinerary.recalculationBehavior`. Only the labels change. Likewise, `Paused` still takes `isAutomatic` from `UserTraceRecordingState.Paused`, falling back to `false`. `Stopped` still gets `lastProgress`, `hasReachedArrival`, `liveStats` and the trace. `OnTrack` still carries `navigationManager.currentItinerary`.

Other modules are changing at the same time, so a clean build of this file may still depend on their declarations. I'll recheck the feedback bus and navigation manager signatures once everything compiles together. For tests, the first goal is that the module builds. Beyond that, I want coverage of pausing: the emitted `Paused` state should hold the current progress and the recording state's `isAutomatic` flag. Stopping should carry the user trace into `Stopped`. Recalculation should pass the user's coordinates and the itinerary's behaviour through. `isNavigationSpeecherMuted` should return whatever the last `setMute` call set.